The daily list presenter wires its delete-daily and load-dailies requests with unclear one-letter calls such as G, z and a, plus Schedulers.c(). These are hard to read and probably do not match the RxJava API the project builds against. Requests should run off the main thread and deliver results on the main thread, in readable, standard form.

Both requests in this presenter, deleteDaily(id, createBy) and dailys("", userId, startTime, endTime, 0, 0), are chained through G(Schedulers.c()), z(AndroidSchedulers.mainThread()) and a(observer). Going by their position, these probably mean subscribeOn, observeOn and subscribe, with c() standing for the io scheduler. I will write that intent out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could keep the short names behind a wrapper, but that would hide the standard API, and these names probably don't resolve against the RxJava library anyway. The observer bodies stay as they are, including onError dismissing the loading progress.

The same pattern runs through the other presenters and ILoadDataPresenter, some of which also use AndroidSchedulers.a(). I will fix all of them the same way so that no call site still uses the old names. A test should check two things: that the network call is subscribed on the io scheduler and that the observer callbacks run on the main thread. Scheduler hooks that swap in trampoline or test schedulers can do this. The test should also check that onError still reaches iView.loadingProgressDismiss.